When I place a call, the bottom bar shows a speaker (or camera) button while the other side's phone is still ringing. Pressing it does not toggle the speaker. It sends an accept notice as if I were answering my own outgoing call, and I can end up in the meeting before the callee has answered. On the caller's side, that button should only toggle the speaker or switch cameras, and joining should happen only once the callee accepts.

In the imgStatus branch of onClick, the code currently decides only on isConnect. Before connecting, it treats every tap as an accept. It builds a NotifyBean with code 101 and sends it to the group for multi-person answer types or to the user for single-person ones. Only after connecting does it toggle the speaker for voice calls, where the call type is even, or switch cameras for video. That is fine for the callee, where the button really is the answer button. The caller also sees this button while ringing, though, and for the caller it means speaker or camera. So a caller's tap sends an accept for a call nobody has answered. The fix is to gate the accept path on isAnswer as well as on not being connected. Every other case, meaning connected, or the caller while ringing, falls through to the existing speaker/camera toggle. I prefer this to adding a separate caller-only branch because the toggle code already fits. Reject, cancel and hang-up go through other buttons and stay as they are.

I'll update the class comment and both inline comments so they state that the caller's speaker or camera button works before connecting. A test should pin this down. As caller, tap imgStatus while the callee rings, then check that the bar is still not connected and that the caller has not joined the meeting. Then have the callee send 101 and check that the bar connects and the caller joins.